In the quiz footer view model, two LiveData fields have misleading names. `answerState` actually holds the question's difficulty, and `counterText` holds the discussion count. Readers of the presenter and the binding misread what is being set. Rename them so the names say what the values are.

Today the presenter writes `question.difficulty` into `viewModel.answerState`. It writes `question.totalDiscussion` as a string into `viewModel.counterText`. The binding already reads the first into a local called `difficulty`, so the field name is the odd one out. "answerState" sounds like correctness, and it sits just below `answerCorrect`, with only `questionText` between them. That makes it easy to confuse the two. I'll rename the fields to `difficulty` and `discussionCount` and keep their types and initial values as they are. A wrapper or alias could keep the old names working, but it would leave two names for one value. A plain rename is cleaner.

Every reader has to follow the rename. That means the view model declarations, the presenter assignments, and the binding's getters `getAnswerState`/`getCounterText`. It also means the comments that list dirty bits and local field ids. The ids themselves (0 and 1) and the ordering stay unchanged, so `onFieldChange` needs only the comment updated. Any layout XML or other callers that reference the old names probably also need a look. A test should confirm that after setting a question, `difficulty` and `discussionCount` carry the question's difficulty and discussion total. It should also confirm that a missing total still yields an empty string.